A coroutine suspended in a CancellableWaiter does not wake up when its job is cancelled. The waiter only reacts once the job has completed, and the job cannot complete while its coroutine is stuck waiting, so cancellation hangs. The wait should end promptly on cancellation.

Right now initCancellability registers a plain invokeOnCompletion handler on the context's Job and calls cancel(cause) when the cause is non-null. That handler fires only when the job reaches its final completed state. A cancelled job whose coroutine is still suspended in this waiter stays in the cancelling state, because it cannot finish until the wait returns. Nothing ever calls cancel, so the two wait on each other and the coroutine never resumes. I still need to check what the waiter does after cancel to be sure it resumes the caller.

The fix is the invokeOnCompletion overload that takes onCancelling = true, so the handler runs as soon as the job begins cancelling. It is marked InternalCoroutinesApi, so I opt in. I'll also pass invokeImmediately = true so that a job that is already cancelling when the handler is registered still cancels the wait at once. A test should cancel the job while a coroutine is suspended in the waiter and check that it resumes with the cancellation cause. It should cover the job-already-cancelled case too, and check that a job with no cancellation leaves the wait alone.